MainActivity's public method `loadUrl` doesn't load a URL. It starts the version check flow, and its own doc comment has to warn "despite its name". That misleads anyone reading the launch, new-intent and restore paths, and tests that call it. The method should carry a name that says what it does. Stale "Jobs N to M" labels in the test file headers should also be cleaned up.

Today `loadUrl(UpdateCallback)` only launches `VersionCheckFlow` in the activity's lifecycle scope, so the work stops when the activity goes away. The callback may be null. Every call site reads as if a page were being loaded. That includes the fresh launch with `InitialLoadCallback`, the restore after `mainView.restoreState` with a null callback, and the new-intent path with `TargetUrlCallback` for a `target_url` extra. The doc comment admits the mismatch. I'll rename the method to `runVersionCheck` rather than keep an alias, because a second name would keep the confusion alive. The signature, the null-callback contract and the lifecycle-scoped launch all stay the same, and the comment drops its apology.

The rename touches more than this file. The KDoc on `VersionCheckFlow` names the method, and `LaunchTest` calls it directly with a lambda callback, so both need updating. I'll probably also want a project-wide search for other callers. No behaviour changes, so the existing tests should pass once the call in `LaunchTest` is renamed. The `LaunchTest` check that the callback runs before any dialog appears is the main one pinning the flow down. While in the tests, I'll strip the "Jobs N to M" prefixes from the class header comments, since they refer to nothing in the code.